BaseActivity is currently an empty subclass of FragmentActivity, but the app's activities need shared behaviour from it. Today every screen that wants to run background work, show a loading dialog or a short tip popup, check a runtime permission, know whether a swipe may close it, or talk to the casting (qimo) service has to do it on its own. Without a common base, that work is duplicated and gets cleaned up inconsistently. I want the base activity to offer these services in one place and to tidy them up when the activity is destroyed, so screens can rely on them.

Right now BaseActivity declares nothing. It just extends android.support.v4.app.FragmentActivity. Any caller that expects a worker handler, a loading bar, a tips popup, a permission helper or the QimoService accessors on it has nothing to call. I'll fill the class in so those needs are met in one place, and I'll keep the superclass as FragmentActivity so existing fragment use keeps working.

For background work I'm choosing a lazily started HandlerThread over a shared executor. A per-activity Looper keeps tasks ordered and lets me stop them with the activity. getWorkHandler is synchronized so two callers can't start two threads. onDestroy quits the thread inside a synchronized block and clears both fields, so a late call after destroy would probably make a fresh thread rather than hand back a dead looper. I'll name the thread after getClass().getSimpleName() to make thread dumps readable.

The loading bar is a single ProgressDialog that is reused. It is indeterminate and not cancelable by touching outside. A null message becomes an empty string, and show is skipped when the dialog is already showing or the activity is finishing. showLoginLoadingBar just delegates, since I see no reason for the login flow to look different. Dismissal is wrapped in a try because dismissing after the window is gone can throw. The tip popup works the same way. Each call first removes any earlier popup. A null anchor or notice, or a finishing activity, shows nothing. If showAtLocation fails, I drop the reference. The type argument is accepted but not used for now.

checkPermission treats API levels below 23 as always granted. When the permission is held, it runs the callback if the callback is a Runnable. Otherwise, on 23 and up, it calls requestPermissions with the caller's request code. The callback is typed Object. That's loose, but it lets callers pass other kinds of listener without breaking compilation. Anything that isn't a Runnable is simply not run on the granted path. The denied path never invokes the callback, so screens must handle the answer in onRequestPermissionsResult.

For casting, I'll store the service in a protected mQimoService field so subclasses can read it directly. setQimoService calls the overridable onQimoServiceConnect only when the service is non-null. The qimo icon is just tracked as a flag here. Whether anything actually draws an icon still needs a look in the subclasses. canScollFinish returns true by default, and screens that must not be swiped away override it. I'm keeping the odd spelling because callers probably already use that name.

Tests should pin down the following. getWorkHandler returns the same handler on repeated calls, and its looper has stopped after onDestroy. showLoadingBar(null) doesn't crash, and calling it twice keeps a single dialog. dismissLoadingBar is harmless when nothing is shown. showTipsJoinAction with a null anchor leaves no popup. checkPermission runs a Runnable at once when permission is granted and never runs it when permission is missing. setQimoService(null) doesn't reach onQimoServiceConnect. onDestroy dismisses both the dialog and the popup.